The riding dashboard misbehaves in three ways. Switching night mode does nothing visible until some later theme change or speed update, and it silently drops the displayed speed to zero. If a speed update arrives mid-animation with the value the view already holds, the running animation keeps going to its old target instead of stopping. The tick marks' vertical gradient starts at the wrong height, so their fade looks off in both day and night themes. The dashboard should switch themes at once, keep the current speed, and settle on the latest requested speed.

Today `setNightMode` only stores `nightMode` and sets `speed = 0`. Its own comment says it neither rebuilds shaders nor redraws. The arc and tick shaders for the new mode only appear on the next `applyTheme` or `setSpeed`, and in the meantime the speed is wrongly zeroed. The theme method already takes the night flag and rebuilds the shaders for both branches. So I delegate to `applyTheme(night, true)` and stop touching `speed`. I still need to confirm two things: that the second argument is the one that triggers the redraw, and that `applyTheme` records the mode in `nightMode` the way the old setter did.

In `setSpeed`, the `this.speed == target` early return runs before the existing `speedAnimator` is cancelled. Suppose an animation is heading from 0 to 60 and has reached 40, and then a request for 40 arrives. The method returns at once and the animator carries on to 60. Cancelling first and then returning on equality makes the latest request win. The TextView already holds the current value from the update listener, so nothing else needs to change for that case.

The tick gradient is vertical: both x coordinates are `centerX`. Yet its start y is `tickMinX`, which is `centerX - tickOuterRadius`, an x value. It only looks right when the view is square around its centre. The intended start is the top of the tick ring, `centerY - tickOuterRadius`. I rename the value to `tickTopY` and use it in both the night and day `LinearGradient`s.

Tests should check three things. Toggling night mode keeps the current speed and causes a redraw. A same-value `setSpeed` during an animation leaves the view at that value. The tick shader's start y equals `centerY - tickOuterRadius` on a non-square view.